The album grid adapter colours each card from its cover art, but it reaches the palette helper library through short, unclear names: a builder `b_2.a(...)`, a callback type `a_2.a_3` with a method `a(Palette)`, and bare calls like `.b(0)` and `.b(true)`. Nobody can tell from reading it which palette profile is used or what the boolean turns on, so the code is hard to review or upgrade. The adapter should use the library's documented, readable API. The colours, fallbacks, cross-fade and refresh behaviour on the album cards should stay exactly as they are.

The adapter loads album art through `GlideImageLoader` in three places. One uses an `albumArt` URI. One uses a URI cached in `artUriCache`. The third uses an `artPath` inside a try/catch. Each attaches a Glide listener built as `b_2.a(source).b(0).b(callback).b(true)`, where the callback is an anonymous `a_2.a_3` whose `a(Palette)` method sets the panel background and the title and description text colours. The colour logic starts from `android.R.color.secondary_text_dark`, prefers the muted swatch over that, and prefers the vibrant swatch over both. The third site then also calls `notifyDataSetChanged()`. None of that logic is the problem. The problem is that the builder steps give no hint of what they do.

I'm moving every call site to the library's named API. Each site will start from `GlidePalette.with(source)`, pass `BitmapPalette.Profile.VIBRANT` to `use`, hand a `BitmapPalette.CallBack` to `intoCallBack`, and finish with `crossfade(true)`. I'm reading the integer argument 0 as the vibrant profile selector and the final boolean as the cross-fade switch. Both are probably right given the order the builder is chained in, but I want to confirm them against the library's constants and method order. If the 0 maps to some other profile, the cards would quietly change colour. The callback bodies move across untouched, renamed only from `a` to `onPaletteLoaded`. That keeps the fallback order and the `notifyDataSetChanged()` in the third site exactly as they behave now.

I considered leaving the calls alone and adding comments that explain each letter. Comments would rot the next time the dependency changes, and anyone reading the code would still have to trust them. Calling the real names makes the compiler check the meaning. The new imports of `BitmapPalette` and `GlidePalette` replace the two unclear ones. The build's dependency declaration probably needs a look so that it resolves those package names.

The same pattern turns up elsewhere, so this can't be done in one file alone. `CardAdapter` builds the same listener inline in two places, with the same `.b(0)` and `.b(true)`. `DetailActivity` builds one for the header image with no profile or cross-fade step. Its conversion should keep that shape rather than gain a profile it never asked for. Navigation and fragment code also reaches the cast companion library and a transition helper through similar short names. Those sites should move to readable names in the same pass, so nothing is left half converted.

A compile catches most mistakes here, since a wrong method or callback name will fail to build. The behaviour worth pinning down is visual. For a cover with a strong vibrant swatch, the panel should take the vibrant colour. For one with only a muted swatch, it should fall back to muted. With neither, it should use `secondary_text_dark`. The title and description should take the contrasting colour. Artist and album cards loaded through the `artPath` branch should still trigger a refresh after colouring. Images should still cross-fade in, even on the sites that call `dontAnimate()` on the Glide request.